The test helper in ClassifyTest that holds back the replies to requests made while leaving a screen depends on real background threads. It blocks the serial AsyncTask queue with a latch, runs the leaving action, releases the latch, and then waits up to ten seconds for the queue to drain. That makes the tests timing-dependent and possibly flaky. The helper should hold and release that background work deterministically, under Robolectric's control, with no real waiting.

Today repliesAfter submits a task to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Anything queued while `leave` runs waits behind it. The helper then counts the latch down in a finally block, queues a second latch task, asserts that it completes within ten seconds, and idles the main looper so posted results get delivered. This depends on the real executor thread and on wall-clock time. It also adds a try/finally only to make sure the latch is released. A real thread is the weak point: a slow machine can trip the ten-second assert, and the results cross threads before the looper idle.

Robolectric's paused AsyncTask shadow lets me swap the executor. I create a PausedExecutorService, install it with ShadowPausedAsyncTask.overrideExecutor, run `leave`, then call runAll to execute the queued work on the test thread, and keep the main-looper idle to deliver results. No latches and no timeouts are needed, so the try/finally and the assertTrue on the latch go away. I'll drop the AsyncTask, CountDownLatch and TimeUnit imports. The assertTrue import probably stays for other tests. This relies on the test running in paused looper mode, which the existing shadowOf(getMainLooper()).idle() usage suggests, but I still need to confirm it. The override is not reset in the helper; I expect Robolectric to reset it between tests, but that needs a check. The existing tests that call repliesAfter should pin down the behaviour: replies arrive only after `leave` finishes.